In edit mode, the Widgets button goes straight to the system's app widget picker. None of the launcher's own widgets can be put on a page from there: the clock, free-style app grid, clean-up, photo, battery, Wi-Fi, weather, weather clock and boost icon widgets, and the action and shortcut entries. Edit mode's widget list should offer all of them, with the system picker still there as the last entry. A chosen widget should land on the current page and be saved. Widgets that need setup, like the free-style grid or the photo frame, should appear once their setup finishes.

Right now `showWidgetsView` leaves overview mode if needed, then allocates an app widget id, fills `mPendingAdd` and starts the system pick. Built-in widgets (itemType 5) already have views in `createKKWidgetView`, but only for ids 8090, 8091 and 8092, and nothing in edit mode ever creates such an item. So the gap is twofold: there is no list to choose a built-in widget from, and most built-in ids have no view to bind.

I'll keep the built-in entries in one table, `KK_WIDGETS`, holding id, span x, span y and title string. The dialog can then build its titles from it, and the tests can find the system picker at index `KK_WIDGETS.length` without hard-coding a count. `showWidgetsView` shows a list dialog with those titles plus the app widgets title last. The last entry calls a split-out `pickAppWidget` that keeps today's behaviour. Any other entry builds a `LauncherAppWidgetInfo` with that id and span, sets the minimum spans to match, wraps it in a `PendingAddWidgetInfo` and runs a `PendingDropRunnable` on the workspace with container -100 and screen -1. I'd rather reuse `PendingDropRunnable` than place items myself. It already knows which ids need a setup screen first, and that includes -1001 and -1002, which open the action picker and launcher actions. Writing a second placement path here would split that logic in two. Next, `createKKWidgetView` gets cases for 8087, 8082, 8083, 8084, 8085 and 8086 so the new ids actually render.

Widgets with a setup screen can't be saved at drop time. The workspace keeps the spot in `mPendingAddKKWidgetInfo`, and the setup screen has to report back. I'll register the receiver for the free-style create action, `action_clock_view_update` and the photo-frame action. In `onReceive`, any intent carrying `extra_is_drop_widget` calls `completeAddKKWidget` with its `appWidgetId` extra. That method takes the pending info and clears it, so a second broadcast does nothing. It also returns early when nothing is pending, while a plain clock update, lacking the drop flag, never reaches it. Otherwise it makes the item with the given id, saves it at the kept container, screen and cell, and binds it. The free-style action string has to match exactly what its setup sends, so that still needs a check. On API 33+ the receiver is not exported, so `SelectRahmenActivity` must send its broadcast with the package set. It gets a public `ACTION_CREATE`, and after the photo is saved it sends its own intent extras back, which should carry the drop flag and id.

The free-style setup saves its settings under the item's own id, not under 8091. So `FreeStyleWidgetView` has to be built with `(int) item.id`, or a second free-style widget would read the first one's settings. This is also why `completeAddKKWidget` sets `item.id` from the broadcast: the database row has to line up with the id the setup used.

The order of the receiver's branches matters. The drop check comes after the unread update but before the close-system-dialogs branch. That way an intent with the drop flag doesn't fall into the close handling.

For tests, I'll add a helper that opens edit mode, taps Widgets and clicks a list position. With it, I'll pin down that the free-style entry, run through style choice, settings and done, ends up as a `FreeStyleWidgetView` with appWidgetId 8091 under the id given to the setup. I'll also check that the battery and weather entries land on the page and their buttons open their screens. The existing system-picker tests should keep working once they click position `KK_WIDGETS.length`.